The course category screen fills its first-level course list from a Gson parse through a raw, unchecked cast to Collection. That cast triggers compiler warnings and hides the element type. The list should be filled type-safely, with identical runtime behaviour.

Today, when the category response arrives, firstList is cleared and refilled through addAll with the result of localGson.fromJson(array.toString(), a TypeToken for ArrayList<CourseFirstModel>). That result is cast to a raw Collection. The raw cast loses the element type and produces an unchecked warning. It adds no safety, because the TypeToken already gives Gson the real target type. fromJson with a Type argument is generic in its return type, so the compiler can probably infer a suitable collection type for addAll on its own.

The simplest fix is to drop the cast and pass the fromJson result straight to addAll. With no cast left, the java.util.Collection import goes unused and should go too. Runtime behaviour stays the same: the same ArrayList is built, the adapter is notified, and selectDefult still runs when postion < firstList.size(). CommitOrder has a similar cast, to Collection<AddressModel>, on addressList, so I'll clean it up there as well. A check should confirm that the screen still compiles and that a parsed category array still fills the list.